The redirect-following helper `followRedirects` in AppUtils takes its per-attempt callback as `app.task.Converter`. That is a project-local interface, and it is out of step with the retry `Function` type the method already uses for `shouldRetry`. The callback should use the matching retry-strategy type so the helper's contract is consistent and the project-local interface is no longer needed here.

Today `followRedirects` mixes two families of types. `shouldRetry` is the datatransport retries `Function<TInput, TResult, TException>`, while the callback `fn` is the project's own `Converter<TInput, TResult>`. The comment says that with `retry` below 1 the call is made once and any redirect is ignored, and that behaviour should stay as it is. The only problem is the parameter type. Callers have to build a project-specific Converter just to feed a helper that is otherwise built around the retries package. I'll retype `fn` as `RetryStrategy<TInput, TResult>` from the same package, import it, and drop the now-unused `app.task.Converter` import.

I'm not replacing `fn` with a second `Function`, because the strategy role is distinct from the retry predicate and deserves its own type. The method body probably calls `fn` through Converter's method name, so I need to check whether RetryStrategy's method has the same shape and rename the call if it differs. Every call site of `followRedirects` in other files also has to pass a RetryStrategy, and I still need to look at those. A test should pin down that `retry < 1` makes exactly one call, and that `shouldRetry` still drives redirect handling otherwise.